The upload-recharge screen no longer compiles against the current navigation library and shared top-bar component. It still uses the old root-graph destination annotation and an outdated back-callback parameter name. It should build and register in the root graph like the other screens, with back navigation working as before.

UploadRechargeScreen is currently marked with a separate @RootNavGraph annotation plus a bare @Destination, importing RootNavGraph. The newer Compose Destinations style puts the graph in the annotation's type argument, so the screen should become @Destination<RootGraph> with a RootGraph import. Other screens such as BankRechargeScreen and HelpScreen are moving to the same form, so I'll follow that rather than keep the old pair. The screen also passes onBackClick to BaseScreenWithTopBar. The sibling screens pass a mix of names (onBackClicked, onTapBack, onBackClickListener), and all of them are being unified on onBack, so I'll rename it here too.

The title "银行转账充值" stays positional after the callback, and popBackStack stays the action, so behaviour should not change. The rest of the screen probably needs no edits, but I still need to look at whether NineGridImagePicker or other calls were renamed elsewhere. A check that the project builds and that back from this screen still pops the stack is enough.